The start-session request serializer, and its response counterpart, call the serialization encoder and decoder through single-letter method names such as t, u, q, w, x, c and b. These names do not match the serialization library's public interface, so the code is hard to read and review, and it probably will not build against the library as published. The serializers should call the library's documented methods instead. Wire behaviour must stay exactly as it is today: same element order, same handling of optional and null fields, same required-field checks. The chat session start depends on these payloads.

Right now `write$Self` writes the required strings (tenant, platform, accountStatus) with `t`. Each nullable string goes through `u` with `StringSerializer.INSTANCE`, but only when `x(descriptor, index)` is true or the field is non-null. `accountBalance` is always written through `u` with a freshly built `ContextualSerializer` for `BigDecimal`. `deserialize` opens the structure with `c` and closes it with `b`. It then takes one of two branches. If `x()` is true, it reads all eleven elements in order and sets `seen` to 2047. Otherwise it loops on `w(descriptor)` until -1 and ORs one bit into `seen` for each index.

The problem is the names, not the logic. The same letter means different things depending on the receiver. On the encoder, `x(descriptor, i)` is the should-encode-default check, while `x()` on the decoder asks whether sequential decoding is allowed. `t` writes a string element on one side and reads one on the other. `c` and `b` open and close the structure on both sides. Nobody can check these calls against the library's `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder` and `GeneratedSerializer` interfaces as they stand, and they probably will not link against the real API.

I will map each call to its library name and change nothing else. The mapping is: `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex`, `beginStructure`, `endStructure`, and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I could instead replace these hand-written serializers with a plain annotated Kotlin class and let the plugin generate them. That would change more than the task asks, and it might move subtle behaviour such as the always-written `accountBalance` or the exact `seen`-mask constructor contract. A mechanical rename keeps the bit masks, the branch structure, the previous-value argument on repeated keys, and the trailing null argument to the constructor.

The risk is a misassignment, so I will map each call by its signature and receiver, not by the letter alone. `x` with two arguments on the encoder and `x` with none on the decoder map to different methods. `q` takes a previous-value argument, so it is the nullable-serializable decode, and `u` is its encode twin. The `accountBalance` element keeps its new `ContextualSerializer` instance in all three places. It also stays unconditional on the write side, because the comment says it is written even when null. One comment in the index-driven branch still says the old value is "passed to q", so I should reword it to the new name.

The same renaming belongs in `ApiStartSessionResponse`, whose `write$Self` and `deserialize` use the same short names for its four required strings. The call site in `StartChatSessionUseCaseImpl` now builds the request positionally: tenant through `TenantMapper.INSTANCE.mapToApiId`, `"mobile"` as platform, nulls for the six optional strings, then account status, balance amount, and a null account type. That argument order has to line up with the constructor's field order. Other serializers and repositories elsewhere probably use the same letters and still need a look.

A test should round-trip a request through JSON and compare field by field. It should check that null optional strings are left out under default settings, and that `accountBalance` is still emitted when null. A payload missing `tenant`, `platform` or `accountStatus` should still be rejected. A duplicated optional key should keep the later value. The response should get an equivalent round-trip test for its four strings.